When I pair a new headset from the headset tab of the settings hub, the pairing result never reaches SettingActivity2, so the hub does not react to the finished pairing the way it does for the other screens launched from that tab. The tab also listens for headset data and connection-state broadcasts under hard-coded action strings, which can drift away from the shared action names other components use. Pairing results should reach the hub like the other launches do, and the tab should update whenever the service sends device info or connection state.

Right now startHeadsetBind calls the fragment's own startActivityForResult to open BrandListActivity with SettingActivity2.REQUEST_CODE_PAIR_HEADSET. Its doc comment even says this is on purpose: unlike the other launches in this fragment, the result comes back through the fragment's onActivityResult. But the request code belongs to SettingActivity2, and the handling it triggers probably lives in that activity. A fragment-started request has its code changed on the way back, so SettingActivity2 may never match it. The fix is to start from getActivity() like the other launches, so the result lands in SettingActivity2.onActivityResult, and to rewrite the comment. I could instead forward the result from the fragment to the activity, but that keeps two paths for one request code and breaks with the pattern the rest of the fragment uses. I still need to check that SettingActivity2 really handles REQUEST_CODE_PAIR_HEADSET and that the fragment's own onActivityResult has nothing left that depends on this code.

The receiver checks for "com.example.andpods.data" and "com.example.andpods.bluetoothstate" as literals, both in onReceive and in the IntentFilter. I'll use Constant.ACTION_DEVICE_INFO and Constant.ACTION_CONNECT_STATE in both places so they can't fall out of step with the senders. The payload keys stay the same: "deviceInfo" and "state", with a default of 3.

A test should open the hub and send a local ACTION_DEVICE_INFO broadcast that carries a HeadsetInfo. It should then check that the battery view becomes visible and shows the left reading, and that the connection state text follows the A2DP broadcasts.